FieldFragment casts the result of getViewBinding() to FragmentFieldBinding every time it reads or writes the af id and ear mark views. The fragment is already typed on that binding, so the casts are noise that hides the actual logic. The code should read the binding directly, and its behaviour must not change.

FieldFragment extends SettingFeedingHeadFragment, parameterized with FragmentFieldBinding. When data is non-null, it fills afId and earMark from the data. In setValue it reads them back, passing the af id text through BigDecimalUtil before calling contentDeliveryData.setContent. Each access wraps getViewBinding() in a cast to FragmentFieldBinding. Since the base is generic over the binding type, getViewBinding() probably already returns that type, so the cast is redundant. I still want to confirm the base class declares the return as the type parameter. If it returns a raw ViewBinding, dropping the cast breaks compilation.

I'm removing the casts instead of caching the binding in a local or field, because the other fragments (NfcFragment, NF02BackfatFragment) are getting the same cleanup. I'll leave the null check on data, the setValue precondition and the tvTime update alone. The change is purely at compile level, so the test that matters is that the project builds. A round-trip check, where the text set into afId and earMark comes back through setValue, should still pass.